The clock for one player still depends on the external org.igoweb.go Rules class, although the package is meant to build from its own Rules. It should use the package's own Rules. Its setter and reset should be called setPosition and clear, matching the rest of the package.

Today GoClock imports org.igoweb.go.Rules and reads rules.timeSystem, where 0 means no clock. The package now has its own Rules class with a public timeSystem field. Since that class sits in the same package, dropping the import is enough for the name to resolve locally, and nothing else in the clock has to change for it. The same import is dropped from the sibling files that use Rules. I prefer this to keeping a bridge between two Rules types, which would leave the external dependency in place.

The method setTime(double seconds, int byoYomiStones) converts seconds to milliseconds and hands off to setTimeAndStones. The method reset(), when timeSystem is not 0, sets stones to -1 so that hasTimeLeft returns true. I am renaming these to setPosition and clear while keeping their bodies as they are. Every caller of the old names has to be updated, so I still need to search the project for them. A test should pin down two things: setPosition(1.5, n) stores 1500 ms, and clear gives the same result under a nonzero time system as reset did.